CanvasDrawAction2 still calls the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. Its own comment already says ResultUtil.adjustFlags prepares these flags. Flag normalisation should go through the project's own helper, without importing that Compose runtime class, while canvasControl keeps receiving the same flags.

Today apply2 forces the low bit on requestCode, so 6 becomes 7 and 7 stays 7. It passes the result to RecomposeScopeImplKt.updateChangedFlags and hands that to ClickableComposables.canvasControl along with the captured arguments. The comment beside it already names ResultUtil.adjustFlags as the step that sees the value, so the code and its comment disagree. The import exists only for that one call. I'll switch the call to ResultUtil.adjustFlags, as CanvasDrawOp does, and drop the import.

Keeping the call as it is would leave the direct Compose runtime dependency in place. Apart from CanvasDrawOp, the other wrappers being changed alongside use differently named ResultUtil methods, so I still need to check that adjustFlags exists and transforms the value the same way updateChangedFlags does. The "| 1" stays exactly as it is. A test should call apply2 with even and odd requestCode values and check that canvasControl receives the same flags it gets today.